DeviceBindBusinessTest builds its own world. It sets App.application by hand from the Robolectric application, signs into VirtualCloud directly, and pins the application class with @Config. State left by earlier tests in the same JVM can leak into it, and it sets things up differently from the other device-layer tests. It should stand on the same clean, shared setup as the rest of those tests and tear it down afterwards.

Right now the test runs under @Config(application = AApplication.class). In @Before it casts the RuntimeEnvironment application into App.application, because the token request reads the app context from there. It then calls VirtualCloud.get().login("auth-code"). In @After it only nulls App.application. So any HTTP replies, bound devices or sessions left by an earlier test carry over. DeviceLayer already exists for this. It agrees the privacy terms, serves the app's HTTP API locally, starts ARouter, signs in a user with an IoT session, unbinds leftover devices and starts the device layer the way the start task does. close() signs out, waits for requests still under way and stops the server. I'll have @Before call DeviceLayer.start() and @After call layer.close(). I'll drop the hand-wired App, AApplication, RuntimeEnvironment and Config pieces, though I still need to check that DeviceLayer gives App its application the way this test relied on. I'm keeping VirtualCloud because the test bodies probably still provision devices themselves.

EqShareBusinessTest and OTAManagerTest move to the same layer, and they bind devices through layer.bind. Each bound device triggers a product model query, and that query reads an object. The layer's replies default to an empty list, so "model/bydn" has to answer "{}" instead. The tests should still pin the same outcomes: a token is fetched when the caller has none, and the time-window bind needs the device on the network. Each test should now pass whatever ran before it.